The account-screen tests pull their tap, type, toast and next-screen helpers from a ui-package helper that wants the source activity on every navigation call, and other tests hand-roll the same view-tapping code. I want one shared helper set that any test package can use, with simpler navigation calls.

Right now LoginActivityTest and its siblings import started, next, toastOnTap, type and login statically from AcctSteps in the ui package. started and next take the launching activity as the first argument, which is noise: the caller already knows which screen it tapped. SettingActivityTest also walks a dialog's decor view by hand, collecting views by text and clicking the exact match. I'll move these helpers into a package-level class, Taps, in com.ixsatro.gameshow, so tests outside ui can reach them too.

The next screen can probably be found without the source activity, likely from the application's next started intent, so started and next become single-argument, taking only the target class. The risk is that a stray earlier launch gets picked up instead, so each call must still check that the class matches. I'll also add tap(root, text) for the dialog case. Every caller needs new imports and one-argument calls, and the login, register, reset, SMS-code and settings tests should still pass.